The US shipment details preview keeps its shipment, result record and two flags (opened from My Shipments, subscription expired) in static fields that newInstance overwrites. Every open preview therefore shares whatever the latest call stored: opening a second preview silently changes what the first one shows. If Android recreates the fragment, for example after rotation or process death, the data is stale or missing. Each preview should keep the shipment it was opened for and get it back after recreation. The sibling status, FDA and base previews need the same fix.

Today newInstance in UsShipmentFragmentListItemDetailsPreview creates an empty Bundle, writes its four inputs into static fields (resultForPreview, resultRecordLocal, isCalledFromMyShipmentsLocal and isExpiredSubscriptionLocal), and then attaches the still-empty Bundle. Everything downstream reads those statics. That includes setLayoutData, the branch that builds the title from resultRecordLocal.getCarrier(), the remove_btn listener that passes resultRecordLocal to removeSubscription, and searchForShipmentDetailsOnItemClickSuccess, which pairs fresh detail from the presenter with the static record. Because the fields are static, a second newInstance call rewrites them for every live instance. A recreated fragment gets only what the statics still hold, which is null after process death.

The cause is that the fragment's real inputs never go into its arguments. The framework restores the arguments on recreation, so that is where they belong. I am making the four fields instance fields. newInstance will put the two objects in with putSerializable and the two flags with putBoolean, under keys "resultForPreview", "resultRecord", "isCalledFromMyShipments" and "isExpiredSubscription". I will use the same keys in the sibling previews so the convention is uniform.

Where I read them back matters. In onCreateView the presenter is constructed after ButterKnife.bind, and its setup calls back into setLayoutData. So the arguments must be unpacked after binding but before the presenter is created. Otherwise setLayoutData runs against null fields. Reading them in onCreateView rather than onCreate keeps the change local, and the values are still set before anything uses them.

I considered two other approaches. One keeps the statics and also saves the values in onSaveInstanceState. That covers recreation but leaves the cross-instance clobbering in place. The other uses Parcelable, which would be leaner on the wire but means hand-writing parcel code for ShipmentDetail and ResultRecord. Serializable is the smaller step. I still need to confirm that both model classes, and whatever they reference, implement Serializable, or the put will fail when the Bundle is saved. The flags default to false through getBoolean, which matches the old field initializers. fileNumber stays an instance field set by showDataOnForm and is not part of this change. That means after recreation it is null again until showDataOnForm runs, as it is on first creation. getArguments() is non-null only when the fragment comes from newInstance. I should check that nothing constructs this fragment directly.

The same pattern is spread across UsShipmentFragmentListItemStatusPreview, UsShipmentFragmentIListItemFDAPreview and UsShipmentFragmentListItemBasePreview, so they get the same treatment. In the status preview, newInstance calls setArguments before the booleans are put. That still works because the same Bundle object is mutated. The FDA preview also has a static subscriptionLocal that I am not touching here; it probably deserves a separate look. The Javadoc and inline comments in this file currently describe the static, last-call-wins behaviour. I will reword them to describe the argument-backed behaviour, for example the note that the success callback pairs detail with "the static record".

A test should create two instances with different shipments before either is shown. It should then check that each renders its own carrier and master bill in title_shipment_txt, and that remove passes its own record. A second test should recreate the fragment from saved state and check that the shipment, record and both flags come back. That includes the expired-subscription path that decides whether renew is offered.